The Kotlin UI code is cluttered with `!!` on `findViewById` results, which the compiler now flags as unnecessary non-null assertions because those calls already return platform-non-null types. The annotation style on `@JvmField` properties is also inconsistent. In `DurationDialogFragment`, Java callers such as `PopupClickListener` reach the fraction spinners through a generated getter, while the dialog's `listener` is already a plain field. Clean this up across the dialog and fragment classes so the warnings go away and Java sees the spinners as a direct field. Runtime behaviour should stay the same.

In `DurationDialogFragment`, every `findViewById` lookup is followed by `!!`. This covers the standard-durations flexbox, each cell's `CheckableImageButton`, the integer spinner, and the per-`Fraction` spinners. The calls with an explicit type argument return a platform type, so the assertion adds nothing, and the compiler warns about redundant `!!`. The same pattern shows up in `AlterationFragment`, `ApplicationSettingsActivity`, `DocumentSettingsDialogFragment` and `BluetoothDevicesFragment`, so I'll remove the assertions everywhere instead of suppressing the warnings.

Removing `!!` changes almost nothing at runtime. If an id were missing from the layout, Kotlin would still throw when dereferencing a null platform value. The failure would point at the first member access instead of the assertion, so it can surface later than before. The ids are all referenced from the layouts the code inflates, so I expect no new nulls. The outcome I care about is a clean build with no "unnecessary non-null assertion" warnings.

`fractionSpinners` is a `var` holding `Array<Spinner>`. `PopupClickListener`, which is Java, reads it through `getFractionSpinners()` inside the loop over `Fraction.Companion.getValues()`. `listener` is already a `@JvmField`, so I'll give `fractionSpinners` the same treatment and have the Java side index the field directly. That means updating both call sites in `PopupClickListener`: the one that picks the spinner matching the fine duration's denominator, and the one that resets the others to position 0. I'm not turning `integerSpinner` into a field. It is `lateinit`, and that already exposes a public backing field to Java, so it is probably fine. Any other Java reference to `getFractionSpinners` still needs a search before this lands, because the getter disappears once the property becomes a field.

While I'm here, I'll move the `@JvmField` annotations onto their own line for properties like `listener` in both dialogs, `NoteEx`'s constructor properties, and a few in `Scale`. This is purely formatting. It doesn't change the generated bytecode and doesn't touch the `@Transient` semantics.

For checks, the project needs to compile with the redundant-assertion warnings gone in these files. The duration dialog should still behave the same: its standard-duration buttons stay checked in `COMMON_DURATIONS` order through `syncStandardDurations`. Picking a popup duration should still set the matching fraction spinner and reset the rest to 0 via direct field access from `PopupClickListener`. A UI test that opens the dialog from the popup with a fractional duration and asserts the spinner selections would lock this in.